The background task in RegisterFragment holds two Account locals named myAccount and myAccount2. These names don't say what each one holds, so the task is harder to read. Give them clear names: one is the current account that must exist before completing, the other is the account saved after a successful result. Behaviour must not change.

In the background task, when actionType is "action_type_complete", the code fetches the current account through mCorePlatform.getAccount(mContext). If that returns null, it builds a BaseResult locally with code 10004 and sends no request. Later, on either path, if the final result code is 0, it builds an account from the returned UserInfo with Account.newAccountByUserInfo and saves it through AccountManager. The names myAccount and myAccount2 hide this difference, and the trailing 2 suggests a sequence that doesn't exist.

I'll rename them currentAccount and newAccount. Both are method-local and each is used only where it is declared, so nothing outside this method is affected. I'm keeping the null check, the 10004 code and the save condition exactly as they are. I'm not extracting helpers, because that is more than a naming cleanup calls for. Tests that already cover the missing-account case and the code-0 save should still pass unchanged.